Running /bandage from the server console, or from anything else that is not a player, breaks because the command assumes its sender is a player. Console operators should be able to use /bandage, including reloading the config, and should get the normal usage message and replies back.

Right now onCommand in BandageCommand casts sender to Player right at the start, before any argument checks run. So a console sender fails with a ClassCastException before it ever reaches the usage text or the reload branch. Nothing player-specific seems to happen on this path. The command only calls hasPermission on the sender and passes it on to ReloadConfig.reloadMethod, which only calls sendMessage. Both methods exist on CommandSender. I could add an instanceof guard that rejects the console, but the point is to let the console run the command, so I will just widen the type.

I will make the local a plain CommandSender and drop the Player import. reloadMethod has to accept a CommandSender too. I still need to check the rest of onCommand for any other Player-only call, in case one needs a guard. The tests should dispatch "bandage" from the console and expect the "/bandage <subcommand>" usage line. They should also call reloadMethod with the console sender and check that the config is re-read and that the "reloaded" message is printed.